In the search tag-detail screen, the local that holds the screen width is called `with`. That name is a misspelling, and it makes the padding and picture-size math harder to read. This sits beside similar misnamed locals in the related whisper screens. The name should say plainly that it is the screen width, so the sizing code reads clearly and matches the other activities.

In onCreate, the code reads the device width from DeviceInfoUtil.getScreenWidth into a local named `with`. From it the code works out `padding` as width*10/640, `picWitdh` as (width − padding*(column+1))/column, and `picHeight` as width*270/640. These values feed the shared `imgLp` LayoutParams. `with` looks like a typo for "width", and the comment above it talks about screen width, so the name misleads anyone reading the arithmetic. I'm renaming it to `screenWidth`, the name I'm also using in WhisperSearchActivity, so the sizing code reads the same across these screens.

This is a pure rename of a method-local. No behaviour changes, and the integer order of operations and the 10/640 and 270/640 ratios stay exactly as they are. I'm leaving the misspelled `picWitdh` field alone here. It is a field and probably used elsewhere in the class, so renaming it would need its own check of every use. No new test is needed. A layout check that 720 px still gives padding 11, width 225 and height 303 would confirm nothing drifted.